FaqServiceImpl cannot be created by the dependency-injection graph. Its constructor takes a FaqDao and a MessageConnection, but the injector has no way to call it, so anything that needs a FaqService has to build it by hand. It should be injectable like the other services and use cases being migrated.

Today FaqServiceImpl stores a final FaqDao and a final MessageConnection (mobileMessageController), both supplied through a plain public constructor. Nothing marks that constructor for the injector, so the container cannot build the class and any consumer has to wire it up manually. Across the project the same pattern is being applied: Kotlin classes get an annotated primary constructor, Java classes get an annotated constructor, and receivers and processors get annotated fields.

Here I keep constructor injection and put @Inject (javax.inject) on the existing two-argument constructor instead of switching to field injection. That keeps both fields final and the class easy to build in tests. I still need to check a few things. FaqDao and MessageConnection must themselves be resolvable in the graph. A binding from FaqService to FaqServiceImpl probably has to exist in a module. Callers that construct the class by hand could later move to injection. A test should confirm the component can provide a FaqService backed by the injected dao and connection.